The Robolectric test classes for the timetable, routes and screens each carry their own copy of the same helpers. One helper launches an activity by starting an intent for it and letting the host settle. Another taps a station field, optionally types into the picker's search box, and then taps the station. TimetableTest and RoutesTest define the picker helper word for word, and ScreensTest defines its own launcher. I want these shared steps to live once on the test host that all the tests already use. That way a change to how screens open or stations get picked happens in one place, and the test classes stay focused on what they assert.

Today TimetableTest has an openZone helper that builds an Intent against RuntimeEnvironment.getApplication() for TrainTimeTable, calls host.start, then host.settle, taps the zone text and returns host.front(). It also has a pick(field, typed, station) helper. That helper taps the field and, when typed is non-null, casts front().findViewById(R.id.editText1) to EditText, sets the text and settles before tapping the station. RoutesTest carries an identical pick and an openZone that differs only in the activity class. ScreensTest has an open(Class) that does start, settle, front using its own context.

The duplication comes from each test class growing its own wrappers around AppHost primitives. Nothing in these wrappers depends on the test class itself. They only use the host, the app context and R.id.editText1. That makes AppHost the natural home.

So I'll add two public methods to AppHost. The first is open(Class<? extends Activity>), which starts an Intent built from the host's app, settles and returns front(). ScreensTest already relies on that return value, both to cast to TrainTimeTable and to chain findViewById on RouteActivity. The second is pick(String, String, String), with the same body the test classes have now, including the null check on typed so that both the plain-tap and the type-to-filter paths keep working. I'll keep the parameter order and semantics the same so every call site becomes a mechanical host.pick(...) swap.

I considered a shared abstract base test class instead. However, the tests already compose an AppHost field rather than inheriting anything, and ScreensTest has its own setup. Putting the behaviour on the host fits the existing style. I'll keep openZone local in TimetableTest and RoutesTest, because it returns a typed activity and taps a zone. It will just call host.open now.

One thing to check is that AppHost's app field is the same application context that RuntimeEnvironment.getApplication() and ScreensTest's context return. If it is, the started intents are equivalent. If it isn't, the launch could behave differently, so I'll verify how app is initialised. AppHost also needs the EditText import and probably Intent and Activity imports, if they aren't present already.

Afterwards the now-unused imports go away. Intent goes from TimetableTest. Intent, EditText and RuntimeEnvironment go from RoutesTest, and ViewGroup goes from ScreensTest. Another test file also has an unused TextView import that I'll drop. RoutesTest's zoneListHighlightsMiddleStationsAndTabsSwitchScreens also starts TrainTimeTable inline, and it should use host.open too. No new tests are needed, since this is a refactor of test support. The existing tests pin the behaviour down: the source and destination picks, the typed filters like "guin" and "tamb", the toasts on missing or identical stations, and the banner and menu checks after opening screens. They all need to pass unchanged.